The live match screen shows the wrong current run rate whenever the overs figure includes balls. An over value like "18.2" means 18 overs and two balls, but the rate is computed as if it were the plain decimal 18.2. The CRR should reflect the real number of overs bowled, because fans compare it directly with the required rate.

In LiveMatchFragment, the current rate comes from Integer.parseInt on runs and Float.parseFloat on over, then runs divided by overs. Cricket writes the digit after the point as a ball count out of six, so "20.3" means 20.5 overs, not 20.3. That is the cause of the error. I want to keep the float parse so the existing try/catch still covers bad input, then convert the float: take the whole part and add the fractional part times ten, rounded, divided by six. The rounding matters because a float like 20.3 does not have an exact fractional part, and truncating could drop a ball. I could split the string on the point instead, but converting the already parsed float is a smaller change and leaves the flow as it is. The comment needs rewriting to describe ball counting, and the note about over "0" giving Infinity or NaN without throwing still holds.

The existing test uses runs "150" and over "20". A whole number of overs gives the same answer under both readings, so it never caught this. I'll change it to runs "123" and over "20.3". That is 20.5 real overs, so the expected text is "CRR\n6.00". The old decimal reading gives about 6.06, so the test now tells the two apart.